When importing BI XML, the "clean field" setting is read from the base element and applied to every leaf field. A setting placed on an individual field definition is ignored. Each field should be cleaned according to its own setting.

Inside the loop over `objectData`'s children, the code reads `ConstantsTagXML.ATT_LIMPAR_CAMPO` from `base` on every iteration. For leaf tags with no children, it passes that value to `limparCampo(value, ...)`. The attribute therefore comes from the base element, never from the `field` element that describes the current tag. A per-field setting has no effect, and every leaf field gets whatever the base says. Reading from `base` inside the loop also hides the mistake, because the value never changes between iterations.

The fix is to read the attribute from `field` at the point where the leaf value is set, and drop the base-level variable, which nothing else in the loop uses. I am not falling back to the base attribute when the field lacks one. That would keep the old coupling, and `limparCampo` probably already handles a null flag. I still need to check that. I also need to look at `putFields` to confirm whether nested fields read the flag from the right element. A test should cover two fields with different attribute values and check that each is cleaned according to its own definition, regardless of the base.